In the file list's multi-select delete mode, picks made by tapping items vanish whenever an item rebinds while select-all is off. Items that stay selected can also be queued for deletion more than once. Tapped selections should survive scrolling and list refreshes, and each selected path should be queued exactly once.

Right now, when select-all is off, the bind code hides the tick and then replaces dele_file_content with a new empty list. Because that list is shared, every bind in this state wipes out all the selections the user made by tapping, in any group, not only the one for the item being bound. After that, any item whose tick is visible appends its path, and that happens on every bind. Scrolling or notifyDataSetChanged therefore builds up duplicates, and the delete step has to cope with the same path showing up twice.

I'll stop clearing the list on bind. Without select-all, the item first hides its tick and then shows it again if dele_file_content already contains its path, so the list is what decides the tick state. The existing step that adds visible items stays, but it now checks contains before adding. Checking contains on an ArrayList costs linear time per bind, which is fine for lists this size. Tests should check that a tapped path keeps its tick after a rebind with select-all off, and that binding one selected item many times leaves it in the list only once.